The general helper class is hard to read and maintain. Many parameters and locals have names that mislead. The card search takes a parameter called intArray, and the loading bar's progress count is just i. The dialog frames use a local called tpight, and the big dialog has a parameter called height that is really a y position. The boxed-panel helpers take "color2XOffset/YOffset" values that are really a border width and a corner cut. A few readers also carry dead temporaries. I want the names to describe what the values do, and the troop-sorting helper named for what it sorts. Drawing and parsing behaviour must stay exactly the same.

This is a readability pass over the utility class, with no intended change in behaviour. Most of what follows is renames. I'm checking each one against how the value is actually used. In binarySearch the array holds Card values and goes into Card.compare, so intArray is simply wrong and becomes cards. In drawLoadingProgress the i parameter is the number of items loaded so far, used in loaded * 100 / total for the text and in textWidth * loaded / total for the bar, so loaded fits. The local tpight in drawDialogFrame and drawDialogFrameLarge is the fixed 194 or 206 handed to drawTitleBar and subtracted from h to place the icon, so barHeight describes it. drawDialogFrameLarge's last parameter, height, is only ever passed as a y coordinate, to setClip and drawImage for the menu back image, so it becomes backY.

drawTwoToneBox needs the most care, because its names actively mislead. In the current code color2 is set first and drawn as two overlapping rectangles. One is inset horizontally by color2YOffset and the other vertically by the same amount, which gives a filled shape with its corners cut off. Then color1 fills a second cut-corner shape, inset all round by color2XOffset. So color1 is the fill colour, color2 the border colour, color2XOffset the border thickness, and color2YOffset the size of the corner cut. I'll name them fillColor, borderColor, borderWidth and cornerCut. drawPanel forwards its xOffset and yOffset into exactly those two slots and uses yOffset for its own cut-corner background. It gets the same borderWidth and cornerCut names so the two stay consistent.

In drawTiledFrame and drawBanner, frameIndex is an index into ImageCache.images. It also sits next to locals called frameWidth and frameHeight that mean one third of the image. Renaming it to imageIndex removes that clash. None of these renames touches parameter order or types, so existing callers compile and behave exactly as before.

The other edits are dead-code cleanups. readInt sets value to 0, builds the result in tmp, then copies tmp into value. I'll build straight into value, starting from the sign-carrying top byte shifted left 24 and OR-ing in the three lower bytes. readShort assigns tmp = 0 and then overwrites it at once, so it can be declared with its real value. textWidth does the same with width, so it can just return the product. Evaluation order inside the expressions is unchanged, and both offset++ reads in readShort still happen left to right within one expression.

The one change that affects the public API is renaming sortData to sortTroops, since it only bubble-sorts Army.troops by Card.compare. Unlike the parameter renames, a method rename breaks any caller. I still need to search the project for sortData references and update them together with the rename, or keep the old name if something outside depends on it.

For tests, the parsing helpers matter most because they are pure. readInt and readShort should be checked on byte arrays with high-bit bytes, such as 0xFF patterns and a negative leading byte, at non-zero offsets, and should give the same results as before. binarySearch should still return the found index and -1 for a missing key. For the drawing helpers, a quick visual check of a panel, a two-tone box and both dialog frames is enough to confirm the argument mapping hasn't shifted.